The lifecycle binder used by the toolbar activity has methods called `j` and `l`. Nobody reading the activity can tell what they do without opening the binder. The methods should have names that plainly say they register and unregister the activity, with behavior unchanged.

Today `ToolbarActivity` calls `lifecycleBinder.j(this)` in `onCreate` and again in `onStart`, and `lifecycleBinder.l(this)` in `onStop`. The comments already describe the injection rules: `onCreate` assumes the binder is injected, while `onStart` and `onStop` skip it when it is null. They do not say what `j` and `l` do, so the single letters are the real obstacle. I rename them to `register` and `unregister` on the binder's type and update these call sites. The null checks, the comments and the order relative to the `super` calls stay exactly as they are. This is a pure rename, not a behavior change.

I considered adding `register` and `unregister` as aliases that forward to the old methods. I'm rejecting that because two names for one operation would linger and keep confusing readers. Instead I rename in place. I still need to find every other caller of `j` and `l`, and probably any mocks or fakes of the binder, since they must follow or the build breaks. A test should check three things: `onStart` registers the activity, `onStop` unregisters it, and both are skipped when the binder is null.